Sharing a message from the slide screen must send the same text the page displays: the quoted message, then its meaning, then its author. The share code still reads item fields that the current message model does not provide, so it has to follow the model.

When the user shares, the share handler reads the item at currentPosition from AppConfig.adHistoryB and casts it to FavoriteItem. It then builds a quoted string from messageItem.text and takes an author and a source from messageItem.author and messageItem.source. FavoriteItem now holds message, meaning and author, and MesgPagerAdapter fills a message view, a meaning view and an author view from it. So the share code is tied to a layout the model no longer has. I keep the two local slots and their "null" and empty-string filtering, which drops a slot whose text is the literal "null" or empty. I only point them at the current fields: the quote uses message, the first slot uses meaning, and the second uses author. That keeps the shared order the same as the order on screen.

The filter calls equals on the value, so a field that is truly null, not the text "null", would throw. I need to check whether the favourites store and AdManager.parseItems always fill meaning and author. A test should share a message that has both fields and check the order. It should also check that a meaning stored as "null" or "" is left out, and that the page shared is the one swiped to, not the start page.